The tag row view that shows app tags on the reward card uses meaningless parameter and variable names. There are `str`, `i` and `i2` in the append helper, in `setMaxCount`, in the tag loop, and in the styled constructors. Because of this it is hard to tell what each value is, such as which int is the style attribute and which is the style resource, or what the loop counter counts. Please give these clear names so the class reads on its own. Its behaviour must not change at all.

The class is small. It holds a `maxCount` that every constructor sets to 3. Its `setAppTags` walks a list of strings and hands each one to a static helper, which inflates a TextView from the given layout without attaching it, sets the text, and adds it to the row. The loop counter is bumped before it is compared with `maxCount`. With the default of 3, the fourth tag ends the loop, and a max of zero or less adds nothing. The problem is purely readability. `str`, `i` and `i2` say nothing, and `i2` means the tag counter in one place and the style resource in another.

I only want renames, no restructuring. The string becomes `tag`. The setter parameter becomes `maxCount`, and that is fine because the assignment already uses `this.maxCount`. The counter becomes `count`. The constructor ints become `defStyleAttr` and `defStyleRes`, matching the order that LinearLayout's super constructors expect. I'm tempted to rewrite the loop as an index bound or a check-then-increment, but that would be a behavioural edit disguised as a cleanup. The existing comment records the current semantics, so I'll leave the order of increment and check alone.

Each name is a local or a parameter, so nothing outside the class should need to change. Callers pass arguments by position, and Java parameter names are not part of the signature. A test should still pin the existing behaviour. With the default, a list of four or more tags yields exactly three children. A null list adds nothing. `setMaxCount(0)` adds nothing. A list shorter than the max adds all its items in order, with the right text.